When a counter widget is refreshed quickly several times, a slow response to an earlier query can arrive after a newer one and replace the current number with an out-of-date value. The counter should always show the result of the most recent refresh.

Right now `refresh()` in `CounterModel` clears the value, sets `loading` to `Loading.Progress()`, and then launches a new flow that emits `client.dashboards().query(widget.query)` and handles the result in `onEach`. Each call starts its own flow and nothing keeps track of the previous one. So when refreshes overlap, every query runs to completion, and whichever answer comes back last wins. The clearing step only protects against a stale number being shown before the query, not against one landing after a newer query has already filled the value.

I'll keep the `Job` returned by `launchIn` in a private field and cancel it in each refresh, after clearing the value and before launching the new flow. This is simpler than tagging responses with a request counter and comparing them in `onEach`. Cancelling is also cheaper, because the old query stops being collected. The first refresh finds the field null, so the safe-call cancel does nothing. I still need to check whether `catch` sees the `CancellationException` and reports it as an error. A test should fire two refreshes where the first query answers after the second, and check that the second result is the one left showing.